On the older almanac, if the screen turns while the main screen is open, tapping a day on the month page no longer brings up that day on the day page. The day page stays on whatever date it showed before, or the tap does nothing, so a user who rotates the phone and then picks a date sees the wrong day. After a rotation, a tapped day should open the day page on exactly that date, the same as before the rotation. A regression test should also keep this working.

Before a rotation, picking a cell in the month page's YueLiGridView hands the chosen AlmanacData to the day page, FlipMainFragment. After the activity is recreated, the fragment manager brings back new instances of both fragments. The link from the month page to the day page is probably still set up only when the fragments are first created, so after a recreate it points at a stale day fragment from the old activity, or at nothing. The tap then updates a page the user cannot see. I need to check where MainActivity or YueLiFragment wires that link. The fix should find the live FlipMainFragment, or look it up again after restoration, and not rely on a reference stored once at creation.

The test has to reproduce the real sequence. It sets up MainActivity and calls recreate(). It then takes the single YueLiFragment from the fragment manager and presses yueli_next_button, so the chosen date is in a different month from the one the day page already shows. Otherwise a stale day page could pass by accident. The test reads the AlmanacData at position 7 + 20, which I expect is a day cell past the leading row of seven, and clicks that position. It idles the main looper for 200 milliseconds so any posted page switch can finish.

The check reads the date the way a user sees it. The day page's almanac_controller holds a container whose children are flip faces. Only the visible face counts, so I take the first child with VISIBLE visibility. Its almanac_caldenar_text must equal the tapped date's solarYear and solarMonth, formatted as the year, then 年, then the month, then 月. The test also asserts there is exactly one FlipMainFragment, which catches a duplicate day page left over from the recreate.